The table cell view type has the unclear name TableRowView2, even though it represents a cell, not a row. It should be renamed TableCellView throughout the code (row layout, table layout, CSS border painting and box-sizing helpers). Code that checks for or works with cells then reads correctly and is easier to maintain.

In TableRowView, both loops over the row's child views skip any child that is not an instance of TableRowView2. One loop steps past occupied columns while it assigns them. The other reads the rowspan through table.getRowspan. So TableRowView2 is really the cell view, and the name suggests a second kind of row. That is misleading exactly where the logic separates rows from cells. The cause is only the name. Behavior is fine, so I rename the type to TableCellView rather than adding a wrapper or alias, which would keep two names around.

Every reference has to move together, or the build breaks. That covers the instanceof checks in TableRowView and in TableLayout's column counting, and the signatures of CssUtils.paintCssBorder and CssUtils.isBoxModel. Other references probably exist too and need a search. No test needs to change. The existing table layout and border tests should pass unchanged, which confirms that non-cell children are still skipped.